The test that checks a stored ads config keeps its valid rules, even when one rule lacks a key and the Ids entry is not an object, seeds that config by writing a raw file named AdsConfigJson straight into the app's private files. This ties the test to one storage layout. The test should seed the config the same way the app itself persists it, so it stays correct if that storage changes.

Right now storedConfigWithARuleLackingAKeyOrIdsThatAreNoObjectKeepsItsOtherRules deletes a file called AdsConfigJson through app().deleteFile and then writes the JSON bytes with openFileOutput. That only works if the ads code reads its stored config from a private file under exactly that name. The app probably persists this through the storage services layer, so the test bypasses the real mechanism and would quietly stop testing anything if the backing store moved to something else. I need to confirm that the ads code actually reads AdsConfigJson through ServicesProvider.instance.getStorageServices(). If it does, the setup should write the same bytes through that layer with setProperty under the same key, and the property should take byte arrays.

I am keeping the JSON payload exactly as it is: a VIDEO rule with no OS key, a valid ANDROID INTERSTITIAL rule for AdMob, and an Ids entry whose Vungle value is a string rather than an object. That payload is the whole point of the test. Overwriting the property should replace any earlier value, so the explicit delete probably is not needed, but I should check that setProperty overwrites rather than merges. Nothing after the seeding changes: the activity is still built and started, the test idles, and then it displays an interstitial for the "stored" location. The test still checks that the AdMob rule survives parsing.